The Compose helper code still refers to several types only by short opaque names. The local-map variable in renderLayoutNode is typed b89, and the source-marker locals read so8 from es1.a. Readers cannot tell what these are, even though the values come straight from Composer.getCurrentCompositionLocalMap(). I want these locals, and the same spots in the sibling Compose files, to use meaningful type names, so that the composable bodies can be read and checked without guessing what each opaque symbol is.

In SpacerComposableLibraryCopies, renderLayoutNode stores the result of composer.getCurrentCompositionLocalMap() in a local typed b89. Both renderLayoutNode and the later composable that gates on the $dirty & 0x93 check take a marker from es1.a typed so8. The b89 case is plain: it is whatever the runtime returns for the current composition local map, so it should be androidx.compose.runtime.CompositionLocalMap, with a matching import. For so8 and es1, what they represent is unclear from this file alone. The sibling files switch them to ComposeLocals and ThemeDefaults under the unnamed package, so I use the same names here to keep the marker line identical everywhere. The value stays ThemeDefaults.a, and I change nothing about how it is read or used.

This is a type-name change only. The control flow stays as it is, including the compound-key hash fold, the materializeModifier call and the shouldExecute conditions. The other files make matching changes: jd4/ld4/zd4 become Function0/Function1/Function2 and b4d.a becomes Unit.INSTANCE. I still need to check that ComposeLocals and ThemeDefaults exist under those names and that no stray so8, es1 or b89 references are left in this file. A compile of the module is the real test. Beyond that, any existing composition test covering renderLayoutNode should still pass unchanged, since behaviour should not move.